The platinum recommendation carousel in search results fetches listings inside a lifecycle coroutine. If that network call throws, for example on a timeout or connectivity loss, the failure escapes. A failed fetch should behave like an empty result instead of breaking the view holder.

Right now `PlatinumRecommendationViewHolder` launches a coroutine and calls `searchPropertyPlatinumListingsForSearchResults` with the query map plus the category override. It then reads `.body()?.listings`. The code already treats a null body, a missing listings field and an empty list all as "no listings", but nothing handles the call itself throwing. An IO or HTTP-layer exception therefore propagates out of the launched coroutine instead of falling into that no-listings handling, and it probably ends up unhandled.

I'll wrap the call in a try expression that yields null on failure, so the existing null path covers errors too. A bare catch of Exception would also swallow `CancellationException`, and that breaks structured cancellation when the lifecycle scope tears down. So I rethrow that one first and only map other exceptions to null. Tests should pin three things: a throwing API leads to the same outcome as a null body, a successful response still shows its listings, and cancellation is not swallowed.